The speak menu popup's "appraise" and "reply" actions are out of step with the bubble manager and the request factory they call. The popup needs to use the current APIs again, so that appraising an answer still sends its request and "reply" still shows a bubble with a tappable link. Both should still fall back to "greetingtip" when there is no voice message.

Both menu actions use the same pattern. They ask the bubble manager for the voice message view through getVoiceView, and use its message or "greetingtip" if there is none. Appraise stores the result of YiyaRequestFactory.buildAppraiseAnswer in a String and passes it to manager.sendRequest(2, …). Reply builds a ReplyTextTask and wraps it in a CommandSpanBinding. It then calls showBubble with the reply text, a null read text, offsets 14 and 18, and two false flags. The bubble manager has moved on. The voice view accessor is now getVoiceMessageView. Bubble creation is split by how links are supplied: YiyaFAQSceneHandler now calls addSpeakViewWithLinks with lists. Here I pass a single CommandSpanBinding, so the matching single-span variant, addSpeakViewWithSpan, is the right call, not the list form.

buildAppraiseAnswer now returns a request object rather than a String. That type is com.qq.a.a.e, and its name is unclear. I write the type out in full at the declaration instead of adding an import for such a short name. I still need to check that sendRequest accepts it. The call arguments, the offsets, the flags and the "greetingtip" fallback stay exactly as they are. A test should pin down two things. Appraise should send request type 2 carrying the voice message, or "greetingtip" when there is no view. Reply should add a bubble whose span covers 14–18, and tapping it should open the text input.